Undoing a reorder event (event type 1602) on the drawing slate puts the wrong item back. It removes whatever sits at a running position, not the reordered item. Undo should take out the item that was moved and restore it at its recorded index. This keeps the drawing's z-order correct.

In UndoLastEvent, a local counter i starts at 0 on every call. For each 1602 entry undone, the code calls pOrdedit.dlArray.remove(i++) and then inserts pOrdedit.dList back at pOrdedit.index. So the first reorder undone always drops index 0 and the next drops index 1. None of this depends on where dList actually sits. After send-to-back, dList happens to be at index 0, so one undo looks right. But a redo, or a second reorder in the same pass, puts dList elsewhere. Then an unrelated item gets deleted and dList ends up duplicated.

The fix is to remove by object, using dlArray.remove(pOrdedit.dList), and keep the re-insert at the recorded index. With that, the counter i has no purpose left, so I delete its declaration. Tests should cover these cases. First, undo after send-to-back. Second, undo after a redo that moved dList to a non-zero position. Third, several reorders undone in one call. In each, check that the list length is unchanged, that dList appears once, and that it sits at index.